When a GraphQLViewer model is flattened to a buffer, its priming info is dropped. Any consumer that reads the serialized viewer back gets no priming information, even though the in-memory model has it. The serialized form should carry the priming info in its own slot, so that it survives a write-and-read round trip like the other fields do.

The flattening method writes each child model or list to an offset first, then calls mBuffer.startObject with the slot count, adds each offset by slot index in ascending order, and finishes with endObject. The highest slot used today is 205 and the count is 206. getPrimingInfo is never written, so that data is lost on serialization. The fix follows the existing pattern. I write the priming info with OffsetWriter.writeModel, casting it to GQLTypeModelWTreeShape, and I do this before startObject, because the comment says no new strings or models appear between startObject and endObject. It goes in slot 206, which means the count becomes 207, and addOffset(206, …) goes last to keep the ascending order. I fix the comment's numbers at the same time. I also need to check that the read side fetches priming info from slot 206 with the matching type. The slot number has to stay stable against any schema tables.

A test should build a viewer with priming info set, flatten it, read it back, and check that the priming info matches. It should also cover the null case: with no priming info, slot 206 should read back as absent, and the other slots through 205 should be unaffected.